In this level, firing a shot queues two delayed callbacks that change the shared input gate. If a scripted scene has locked input by setting the gate to 3 in the meantime, those callbacks overwrite it. Input then reopens or gets stuck mid-scene. A shot fired just before a scripted scene starts should leave the scene's lock in place, as the other level screens are meant to.

When the player shoots, `collisionFlag` is set to 2. One runnable repositions `orangeActor` next to `oliveActor` and writes 2 back into `collisionFlag` without a condition. A second runnable on `lemonActor`, after a 0.8 s delay, sets the flag to 1 and rebuilds the ammo icons. It skips that only when `reloadCount != reloadsAtShot`, `hitbox.value <= 0`, or `effect.value >= 28`. A scripted scene that sets the flag to 3 while these are pending gets clobbered. The first runnable turns 3 back into 2, and the second reopens input to 1 and rebuilds icons in the middle of the scene.

The fix is to treat 3 as owned by the scripted scene in both callbacks. The orange runnable writes 2 only if the flag isn't 3. The lemon runnable returns early when the flag is 3, before touching icons. This matches the other level screens. Some of those also skip the rewrite when the flag is already 1, for the case where the shooter was off stage. I keep only the 3 check here and don't add the 1 case without first checking whether this level's flow can reopen the gate before the orange runnable runs. The comments need to mention the 3 case too. A test should set the flag to 3 before 0.8 s pass after a shot and check that it stays 3 and the icons are untouched. It should also check that a normal shot still ends at 1.